The page subscription screens still sit on the old base activity, while the other Hilt-injected screens have moved to the Hilt-aware base. The list screen should be on the same base as the detail screen, with its binding attached to the view that is actually on screen and the toolbar call made through the readable action bar API. That keeps injection and layout setup the same everywhere.

Right now `PageSubscriptionActivity` is annotated `@AndroidEntryPoint` but extends `BaseActivity`. Its binding is built with `ActivityPageSubscriptionBinding::inflate`, so it creates its own view tree. It also calls `supportActionBar?.O(null)`, a method whose name is unclear and which hides what the call is for. I want it to extend `HiltBaseActivity`, the same as `PageSubscriptionDetailActivity` next to it, which takes an integer argument (8 there). Here I pass 6. I still need to check what that value means in the base class and make sure 6 is correct for this screen. The base probably sets the content view itself. If so, inflating the binding again would give views that are never attached, so the binding has to use `::bind` against the existing root, the way the toolbar binding already does. The binding class for this layout therefore needs a `bind(View)` that looks up `tabs` and `pager` by id.

I will replace the unclear call with `setCustomView(null)`, which states that any custom toolbar view is cleared. I will leave the pager adapter and the `show_all_pages_first` handling alone. A test should start the activity and check three things: that the tabs and pager it talks to are the ones displayed, that a missing id fails clearly at bind time, and that the initial page still follows the extra.